When the last shared prayer request is deleted from the database, the prayer list screen keeps showing it. The list should empty out whenever the shared requests disappear, so people never see a request that no longer exists.

In Prayermain, valueListener rebuilds prayerList in onDataChange, but adapter.notifyDataSetChanged() runs only inside the branch that handles a snapshot with data. When the query for shared requests comes back empty, the adapter is never told, so the RecyclerView keeps its stale row. I'll move the notify call out of that branch so it runs on every data change, empty or not. The listener is also never detached, so I'll add onDestroy to remove valueListener from the same query, ordered by memberCheckboxone and equal to "Share Prayer Request". That probably has to match exactly how it is registered, which still needs a check.

The test should send one shared request, confirm the list shows one row, then set the "Prayer Request" node to null. After idling, the list should have zero rows. That covers the empty-snapshot path that was missed before.